The data-binding class for the end-session dialog does not build. It refers to the app's resource ids and layouts in a form that Java source probably cannot resolve, so the dialog, and with it the end-of-session flow, is blocked. Other generated binding classes, such as the rate bottom sheet, have the same fault. The dialog's binding should compile and resolve its resources the normal way. The included toolbar layout and every id-to-slot mapping must stay exactly as they are, so that the dialog still inflates and finds each of its views.

Right now DialogEndSessionBindingImpl imports R$id and R$layout from com.app.ski.drift.game and uses them throughout its static block. It registers the layout_toolbar include on root slot 0, stored in slot 2, through R$layout.layout_toolbar. It then maps eleven ids through R$id: guidelineTop, guidelineStart, guidelineEnd, guidelineBottom, guidelineCenter, tvTitle, imageViewIcon, tvSubTitle, tvMessage, tvEarning and progressView, to slots 3 through 13. The dollar form is how the nested resource classes are named at the binary level. In source they are reached as R.id and R.layout, so these imports and references are probably what stops the file from compiling.

I could import the nested classes directly or write fully qualified names, as FragmentProfileBindingImpl does with com.app.ski.drift.game.R.id. I'll import com.app.ski.drift.game.R and write R.id and R.layout instead. That matches ActivitySocialLoginBindingImpl and the fix I'm applying to BottomSheetRateBindingImpl, where R$string also turns into R.string. It keeps the binding classes consistent and keeps each reference short.

The change has to be complete. A single leftover R$ reference anywhere in the file would still break the build, so I'll search the rest of the class as well as the static block. Only the way each name is spelled changes. The slot numbers, the include on slot 0 stored in slot 2, and the order of the puts all stay the same, because the constructor casts bindings by those indices. The other binding classes that carry the same pattern need the same treatment.

A test should confirm that the module compiles. It should also inflate the end-session dialog and check that the toolbar binding is present and that views such as tvEarning and progressView resolve to the expected types.